The home module's comment-sending screen no longer builds against the shared base library. Several base APIs it calls have been renamed or retyped: the activity's view-binding property, the colour helper, the banner model's constructor parameter, the picture-selector entry point, the fullscreen media popup's position setter, and the nullability and return types of the comment attachment lists. The screen should compile and behave exactly as before. Users must still be able to pick up to nine images or videos per item, remove them, preview them fullscreen, and publish every review.

This screen edits one review per purchased item. Today it reads the toolbar and recycler view through `mViewBinding`. It tints the publish button by calling `getCompatColor` on the toolbar view. It builds `Detail2Banner` entries with an `attachment =` argument. It opens the gallery through `PictureSelectorUtils.openPictureSelector` and tells `mediaFullscreenPopView` where to start with `setPosition`. It also treats `CommentSendParams.attachments` as nullable, so it filters it with safe calls. None of this lines up with the base library any more. The sibling callers I'm updating in the same pass show the same kind of churn: `binding` instead of the old property, renamed colour helpers, a `selectImg` argument on `CommentSend`. So this file has to follow.

The fix is to follow the new names rather than add local adapters or aliases in this module. Every call site needs its own small correction. The base class probably exposes `binding` now, so I switch both `with` blocks to it. The colour extension seems to live on `Context` rather than `View`, so I reach it through `binding.toolbar.context`, not the view. On `Detail2Banner` the field is now `url`. That affects the appended empty placeholder (viewType 0), the image entries (viewType 1) and the video entries (viewType 2). Those entries are built both where the preview list is rebuilt and where a placeholder is put back after a deletion.

The attachment list needs more care than a rename. `attachments` now appears to be non-null. The publish path can therefore filter and call `toMutableList()` without safe calls, and still drop entries whose `attachment` is null or empty. When the params map is seeded, `toCommentImageParams()` probably returns a read-only `List` now. The delete handler later calls `removeAt(imgPosition)` on that same list, so I convert it with `toMutableList()` when I build `CommentSendParams`. The copy is harmless because the list is freshly built there. I keep the safe call in the delete path and in the rebuild path. Both index a map whose value may be null, so the nullable chain is still needed, even if the trailing `?.` on `attachments` is now redundant.

The selection limits stay as they are. The gallery still opens with `maxSelectNum = 10 - commentSend.selectImg.size`, which counts the blank placeholder. A placeholder is still appended only when the item does not already have at least 9 attachments. After a deletion, a placeholder goes back at index 8 only when `selectImg` has 8 entries and the item at index 7 is not already a placeholder. The gallery call and the popup call change names only. The fullscreen preview still receives `selectImg` and the tapped index.

Other files need the same treatment. These include the waiting-for-review fragment, the success screen's decoration arguments and its `commodities` observer, the live channel adapter's colour helper, and the picker view in the cloth banner. Other callers of `Detail2Banner`, `CommentSend` and the picture selector across the project still need a look so the module graph compiles as a whole.

A test should pin down behaviour rather than names. An item that reaches nine media shows no placeholder. Deleting one of nine restores a trailing placeholder and shrinks the params attachment list in step, which proves that list is mutable. Publishing drops empty attachment entries and keeps the anonymous flag and `update_comment_id`. The publish button's gradient and text colours still resolve to primary, red and white.